On the business admin screen, a failed load-more request leaves the list stuck: the loading footer never finishes, and the page counter stays moved forward, so the next attempt skips a page. Also, an admin item event reloads whatever page was last reached instead of starting over from the first page. Failures should recover cleanly, and the event should refresh the list from the top.

Right now the onFailed callback in getData is empty. When a load-more call fails, nothing calls setPullLoadMoreCompleted on mXRecyclerView, so the footer probably keeps spinning. The page value was probably incremented before the request went out, so the next pull would ask for the page after the one that failed. The fix is to step page back by one, but only when page > 1 so it never drops below the first page. Then I mark the pull-load as completed so the view can accept another pull. A refresh failure on page 1 leaves page unchanged and still completes the loader.

In onEvent, for ItemEvent with ACTIVITY_ADMIN, getData runs with whatever page is current. The existing comment says this on purpose, but an item change should show the full list again. I set page = 1 before calling getData and reword the comment. I still need to check that getData replaces the list contents on page 1 and does not append to them. Tests should check that a failed load-more leaves page where it was before the pull and completes the loader, and that an admin event requests page 1.